The word review test covers the student's path from the word book through review to the learned-words list. It never checks that the word book screen itself works. Nothing confirms that its title shows "Core English Words", or that its 返回 button can be tapped and closes the screen. It should also be clear that no action bar covers that button. If the button sat under an action bar, users could not leave the screen. The test should pin this down.

WordReviewTest already has the `home` word-book activity. It uses it to download "apple", open the review page, upload progress and show the learned-words list. At the end it only asserts that the detail list reads "[apple]". The header of the home screen goes unchecked. I want the test's closing step to read `wm_title` and expect "Core English Words", then tap `wm_return` with OnScreen.tap and assert that `home.isFinishing()` is true. A tap through OnScreen matters more than calling the button's click handler directly. It is probably what shows whether the button is really reachable, below the window's top and not under an action bar.

I also want a rendered image of the screen, so I can see the layout with my own eyes. That means switching the class to native graphics mode and saving a png with CourseDetailTest's helper under the name "word_book_home". The other multimedia tests already run in NATIVE mode, so this is consistent. The tap comes last because it finishes `home`, and nothing after it should use the activity. The class comment should add that the word book's 返回 closes it.